Installing the feature is fragile when its files are not all present. If the feature has no common.properties, installation should simply go ahead with the native modules. If a native module is missing, installation should report it, leave notes.ini as it was, and copy nothing else. Copied files should not stay open after the copy. The notes.ini backup next to notes.ini should still be made when the Equinox configuration area cannot be resolved, and that failure should be logged. These cases leave a half-installed client, an edited notes.ini or open files, and they are hard to diagnose.

The install flow copies the hook, extmgr and addinmenu modules with a chain of doCopy calls joined by &&, so it stops at the first failed copy. Only when all three succeed does it add the notes.ini entries. Otherwise the else branch removes the NSF_HOOKS, EXTMGR_ADDINS and AddinMenus entries, but it never sets success to false. Code further on probably decides from success whether to copy the remaining files, so a missing module still lets other files be placed and the result does not report a failure. Setting success = false in that branch fixes this, and I'll update the comment to say that no other file is copied. I still need to check that the later code really is gated on success.

The properties readers assume that getFeatureResource always returns a stream. If it returns null, properties.load(null) throws a NullPointerException, which the IOException catch does not handle. That defeats the intent that common.properties is optional. For common.properties I'll skip the load when the stream is null and return the empty Properties. For install.properties a missing file is a real error, so I'll throw an IOException saying "No install.properties". That sends it through the existing IOException handling and adds no new path. Returning empty install properties instead would hide the problem, so I'm not doing that.

copy(File, File) deletes the destination and hands new FileInputStream and FileOutputStream objects to the stream copy. Nothing in this method closes them, and I don't think the stream helper does either, though that still needs a look. I'll open the input, then open the output inside a try, and close both with QuavilorUtil.close in a finally. Keeping os null until it opens means a failure to open the destination still closes the input. I assume QuavilorUtil.close tolerates null, which I should confirm.

In the notes.ini backup, the eclipseBackupFile path is built from Platform.getConfigurationLocation().getURL().toURI() before either copy runs. A URISyntaxException there skips both backups, including the one next to notes.ini, and the catch only has a comment. I'll copy to notes_ini.tsback before resolving the configuration location, so only the configuration-area copy depends on it. The catch will log a warning instead of swallowing the exception. A bad URI is unlikely, but a silent skip makes it very hard to see why there is no backup.

Edge cases: if any module copy fails, the else branch still removes all three ini entries, which matches the test's expectation that notes.ini ends up identical to the post-uninstall state. An IOException during the first backup copy now also skips the configuration-area copy. That ordering was already the case before, since both copies sat in the same try.

The test should use a feature whose entry references lack common.properties. It should check that a program module is placed, that the common data file is not, and that notes.ini gains the AddinMenus line. After an uninstall it records notes.ini. Then it removes libndbdiff.so as well and installs again. It should assert that the dialog text contains the InstallHandler_94 message bound to that name, that notes.ini is unchanged from the recorded state, and that the module file was not placed.